In the received-gifts record screen, one scroll gesture at the bottom can request the same page twice. Both the scroll listener and the refresh layout's load-more callback ask the presenter for the next page, so a single swipe can fire two identical requests. Both results get appended, and the list shows duplicate gift entries. The screen should send at most one page request at a time. Another load should be possible only after the previous request comes back, whether it succeeds or fails.

Right now two paths call recordPresenter.getReceiveGift. One is onScrollStateChanged when isScrollToBottom is true: it resets key and asks for the first page if giftList is empty, otherwise it asks for the next page. The other is onLoadMore, which always calls getReceiveGift(key, 20) and then stops the spinner immediately with stopLoadMore. Neither path knows whether a request is already in flight. When both fire for the same gesture they use the same key. getGiftRecordListSuccess then appends both responses, which gives the duplicates the existing comment warns about.

I could drop one of the two triggers, but each seems to exist for a reason: the scroll path also handles the empty-list first load. Choosing which one to remove also depends on refresh-layout behaviour I would rather not change here. A debounce based on time would be fragile. A simple in-flight boolean, `loading`, fixes the real problem. Each trigger checks it, sets it before calling the presenter, and skips the call while it is set. Everything runs on the main thread, so a plain field is enough. onLoadMore still calls stopLoadMore unconditionally, so the spinner still stops even when the request is skipped.

The flag has to be cleared on every way a response can arrive. That means getGiftRecordListSuccess, showNetError and showServerError. Otherwise a single failure would lock loading forever. I should check the presenter's callback interface for any other completion path that also needs to reset it. A test should trigger both the scroll-to-bottom and onLoadMore paths before a response arrives and assert that only one request goes out. It should also check that another load is allowed after success and after either error.